The 宜/忌 screens check their split arrays for emptiness through a project-local wrapper, MyBlankjObjectUtils, around a utility the project already depends on. We want these checks to call Blankj's ObjectUtils directly instead, so there is one fewer indirection to maintain. The checks must treat empty arrays exactly as they do today.

Right now HourYiJiActivity splits HourData.getShiyi() and getShiji() on spaces. It returns early if either array is empty according to MyBlankjObjectUtils.isEmpty. GoodBadActivity and AlmnacMonderActivity run the same check before building their lists. The wrapper's name suggests it just forwards to Blankj's ObjectUtils, but I still need to confirm that. If its array handling differs, say on null or zero length, the early returns would fire in different cases. So I'll check the wrapper's isEmpty against ObjectUtils.isEmpty(Object) for arrays before swapping the import and the calls in each screen.

The early-return behaviour stays as it is. Returning on an empty 忌 array still drops the 宜 rows already added, because no adapter gets set. Those semantics are out of scope here. Once nothing references the wrapper, it can probably be removed, but I'll search for other callers first. A test should check that a zero-length array still returns early, and that splitting an empty string still gives one blank entry that is not treated as empty.